Nothing on the transaction list screen asks the view model to fetch the account's transactions for the signed-in user, so the list has nothing to load from. The screen needs a way to trigger that load, with the filter groups merged in as items arrive. The reads of the current items state should also use the normal LiveData accessor.

Today TransactionListViewModel keeps its merged filter-group items in itemsHolder, a BindingLiveData of TransactionItemsState. It implements getCurrentItems and onItemsMerged from BaseMergeViewModel, but it exposes nothing that actually fetches transactions. Both of those methods read the state through itemsHolder.d(), a name whose meaning is unclear. I replace those reads with getValue() so they use the standard accessor. The null handling stays as it is: when no state object is held, onItemsMerged drops the merged list.

For the loading entry point I follow the pattern the sibling view models are getting, such as the detail and account activity view models and the new Kotlin ones. I add a public loadTransactions that calls transactions.loadInScopeWithUser in the view model's scope, via ViewModelKt.getViewModelScope. The lambda hands the user info and continuation to the loadTransactions suspend helper in LoadTransactionsContinuationKt, passing this view model along so the helper can merge items. Using the view model scope ties cancellation to the view model's lifecycle. I still need to confirm that the helper exists with that signature. A test should check that calling loadTransactions with a signed-in user fills transactions, and that getCurrentItems returns what onItemsMerged stored.